The dismiss-listener wiring for the street search dialog and the POI dialog in SearchMenuClickListener is noisier than it needs to be. Each one wraps a private handler in a lambda whose parameter has an odd numbered name, dialog1 or dialog12, and the handlers take the same odd names. This is a readability cleanup. The code should read plainly and use conventional parameter names, and the dismissal behaviour of both dialogs should stay exactly as it is.

Right now streetDialog.setOnDismissListener and poiDialogBuilder.setOnDismissListener each receive a lambda that only forwards its single DialogInterface argument to onSearchDialogDismissed or onPoiDialogDismissed. Those private methods take a DialogInterface and match the listener's single-argument shape. The lambdas add nothing, and the parameter names dialog1 and dialog12 are unclear. They carry over into the method signatures too, which makes the handlers look as if the number means something.

The simplest fix is to pass this::onSearchDialogDismissed and this::onPoiDialogDismissed directly and to rename both handler parameters to dialog. I keep the handlers as named private methods rather than inlining their bodies into lambdas, because each has a doc comment explaining that controls come back only if the user has not hidden them. That intent is worth keeping in one place. Neither handler reads its parameter. I still keep the parameter, because the method reference needs the signature to match the listener.

The bodies stay the same. They reset searchDialogShown or poiDialogShown and restore controlsView to VISIBLE only when it is non-null and controlsHidden is false. Nothing else needs to change, since the methods are private and the rename is local. A test, or a quick manual check, should dismiss each dialog and confirm two things: the matching "shown" flag goes false, and the controls reappear only when the user has not hidden them, with no effect when controlsView is null.